Prefetch URL parsing in PrefetchModule.parseParams breaks on the current React root view's properties. If the root view was started with no properties, it fails instead of resolving with the base query. If a property is not a string, such as an int, its value comes out as null. Values containing characters like & or = are pasted in raw, which corrupts the query and feeds wrong values into the placeholders. Each property should be taken as it is: no properties leaves the base query alone, and any value is stringified and URL-encoded.

Today, when parseParams finds the ReactRootView in the current activity, it calls getAppProperties() and loops over keySet(). For each key it appends an "&key=value" pair to queryUrlSchema, using homeProperties.getString(key). That call has three problems. A root view with no app properties probably returns null, so keySet() throws. getString on an int entry returns null, so the value becomes the literal "null". And neither keys nor values are encoded, so a value like "a&b=c" splits into extra parameters when Uri.parse and PrefetchUrlResolver.resolveParams read the schema back.

The fix is to guard against a null bundle and in that case keep the base query as it is. I will read each entry with homeProperties.get(key) passed through String.valueOf, so any type stringifies, and wrap both key and value in Uri.encode. I prefer this to switching on getString, getInt and so on, because String.valueOf covers every bundle type in one path. Encoding at the point where the pairs are built is right, because the resolver decodes the query through Uri. I still need to check whether it re-encodes when it substitutes into the target URL. The test expects "a%26b%3Dc", which implies the substituted value comes back encoded.

The test should build a real Activity with a ReactRootView as its content view and resume the host so the module can find it. First it checks that with no properties, "{mrn}" resolves from the base query alone. Then it sets a bundle holding a string with & and = plus an int, and pins both the encoded string and "5".